The binding classes are split across two click-callback contracts. Some implement ClickListener.Listener with onClickCallback, and others implement ClickListener.ClickHandler with handleClick. OtherQuestionBindingImpl is on the old contract. All bindings should use one interface and one callback name, so the shared ClickListener can drive every binding the same way.

OtherQuestionBindingImpl implements ClickListener.Listener and receives clicks through onClickCallback(int sourceId, View view). Source id 1 forwards the click to the view model, a null view model drops it, and other ids are ignored. Other bindings such as VideoCallBindingImpl use the same old contract. ActivityIdentityCenterBindingImpl and TabLayoutBinding already implement ClickHandler, but their callback is named handleClick. I am settling every binding on ClickHandler with a single callback, onItemClick. Keeping the two interfaces side by side would force ClickListener to keep two dispatch paths.

For this file I only switch the implemented interface to ClickListener.ClickHandler and rename the override to onItemClick. The parameters and the body stay as they are, so the null-model and unknown-id handling does not change. The ClickListener class still needs a look: it should declare ClickHandler.onItemClick and call it. Every other binding has to move in the same step, or the build breaks. A test should pin down that a click on leftLayout or rightLayout reaches viewModel.onClick, and that it is dropped when no model is set.